A customer with no saved address yet (for example, just signed up) who picks a boutique from the delivery step's map crashes the app. The step should tolerate the missing address, and once an address is added, pick-up with that boutique should be chosen.

Today `loadingCompleted`, which reacts to a boutique being set on the cart, always calls `loadDeliveryMethods()`. It then selects the first pick-up method as `BoutiquePickup`. When `selectedAddressState` holds no address, as for a fresh account, that call asks for the methods of no address. That throws and the app stops. Without an address there are no methods to fetch. So the simplest fix is an early return when `selectedAddressState.valueOrNull?.getAddress()` is null. I'd rather do that than make the method loader itself tolerate a null address, because other callers probably rely on it. The boutique stays set on the cart. Adding an address later should reload the methods, and pick-up then comes through that path. How that reload happens still needs a look.

The test should register and log in a new user and wait for `NoAddress`. It then chooses a boutique, calls `loadingCompleted` and checks that no error arrives. After adding an address, it asserts that pick-up is chosen with that boutique and that `loadingState` ends as `BoutiquePickup`. I'll also update the KDoc.